The complaints UI tests are flaky around filtering. When a test applies one filter and then quickly another, a list that arrives late from the earlier filter can overwrite the newer filter's results. The row or count assertions then fail intermittently. Only one spot, after returning to the home page, currently waits before acting. The same settling is wanted before every filter interaction, including the time filter, so that each assertion sees only the current filter's results.

Right now the only guard against stale results is a single inline `host.waitFor(() -> false, 1500)` after `tol.finish()`. It is there because the home page's onResume reloads the counts and then the list. Everywhere else, `pick` clicks the filter, the radio button and the confirm button right away. The time-filter steps click `advice_filter_time` twice in a row, with only an `until` on the previous result in between. As the new comment puts it, the app's clock stands still while the test waits. An earlier filter's answer may still be in flight and can land after the next filter has been applied, replacing its list. The `until` checks can briefly pass or fail on the wrong data.

I'll pull the wait into one small `settle()` helper that waits a fixed 1000 ms with a condition that never becomes true. I'll call it at the start of `pick`, so every filter choice benefits, and before each of the two time-filter clicks, since those bypass `pick`. The wait after `tol.finish()` becomes redundant because the next call is `pick`, so I'll drop it and reword its comment.

Polling for an idle network would be more precise. But the test has no visible hook for pending requests, so a fixed wait is the honest option. The cost is a second per filter step. The tests themselves should then pass reliably, with unchanged assertions.